The view-state classes for settings, logout, subscription and manage-subscription combine hashes through two helpers that overlap: HashUtils in a compose screens package and a separate HashCombiner. We want one shared hashing helper so that these state classes stop depending on an unrelated UI package.

SettingsViewState.hashCode folds the phone number, email and base image URL through StateRemember.hashString, adds the subscription's hash, and then calls HashUtils.hashBoolean for isLoading with multiplier 31 before adding the errorMessage hash. The same boolean-fold helper shows up in LogoutState and SubscriptionViewState. ManageSubscriptionViewState already calls HashCombiner.hashWithBoolean and hashWithObject, but it still needs HashUtils.hashWithInt. So the job is split across two classes for no reason. I'll use the HashCombiner in package v everywhere: hashWithBoolean replaces hashBoolean, and hashInt replaces hashWithInt. The arguments and the order of folding stay the same, so hash values should not change.

The payment error toString methods used HashUtils.appendIntAndClose. I'll switch them to plain StringBuilder appends, so the HashUtils import goes away from those files as well. A test should check that hashCode still agrees with equals for each state class, including null subscription and null errorMessage, and should pin the exact "PaymentFailed(code=…)" string format.